When the bug-rate switch is on, rates from LB are never sent. The callback builds a bean from band 0 and then drops it. With the switch on, a rate should still go out whenever it passes the bug-rate check, so that feeds don't silently stop.

Today the callback compares LBProperty.BugRateSwitchValue to "true", ignoring case. When it matches, the callback fills a CpBaseBean with bank "LB", the message time, and band 0 ask and bid, and then does nothing with it. The rate sender is only called in the else branch. So turning the switch on cuts off all output instead of filtering it. The bean is plainly meant to be fed to a validation step. LBService already exposes getBugrate(), and I'll probably use its check(bean) as the gate, though I still need to confirm it returns a boolean meaning "ok to send".

I'll send the original rateInfo through getRateSender().sendRate, not the bean, so the output matches the switch-off path. Only band 0 is checked, so a bad rate on a higher band would still go out. I also need to look at whether check has side effects, such as storing the last rate. The comment above the branch needs updating too. A test should show that, with the switch on, a rate that passes the check is sent once and a rate that fails it is not sent. It should also show that with the switch off, every rate is still sent.